On the Wi-Fi rules screen, after a user adds a rule and saves, the switch shows ON but the rules do not take effect: the service that watches the Wi-Fi rules does not run. What the switch shows and how the rules behave should agree. The settings screen test should confirm that the rules really act after saving.

Right now, `save()` in `Activity_WiFi` writes the rules to "wifi_actions" and clears "lock_ext_modes_item", but it never stores the switch's checked state. The switch can look on while the stored enabled state still says off. Probably the code that decides whether to start `WifiService` reads that stored state, so nothing watches the rules. The cause is the persistence gap. Changing the switch's default or having the service ignore the flag would only hide the mismatch. So I am storing "wifi_switch_enabled" from the `wifi_switch` view in the same editor chain as the rules, and the stored state then matches what the user sees.

In the settings screen test, after the save button is clicked and the looper is idled, I assert two things. The `wifi_switch` is checked, and the next started service on the application shadow is `WifiService`. Then come the existing rule assertions for "HomeNet" and the schedule block. This needs imports for `SwitchCompat` and `WifiService`. `getNextStartedService` takes the first queued start, so I still need to check that nothing earlier in the test starts another service first. Otherwise the assertion becomes order-sensitive.